The responder service leaks resources and miscounts reports. When an alert countdown ends, the siren player is stopped but never released. After logout stops the service, its GPS location listener may still be registered. When a location report is slow and still out at the next tick, that tick correctly sends nothing, but the report count should then carry on normally: the following tick should still send the "third" report on schedule, and the count should start over after it. These should be fixed and covered by tests, because the service runs for long stretches and every leak or drift adds up.

Today the countdown path stops each siren's MediaPlayer and stops there, so the player is left in the STOPPED state and never freed. A new player is made for every countdown, so over a long alert they pile up. I want the end of a countdown to release the player as well as stop it. The test should then expect the shadow player's END state instead of STOPPED, at the same moment after the 45 seconds have run. I still need to check that nothing touches a siren after it ends, because calling anything on a released player would throw.

On logout the service sees the cleared session on its next tick and calls stopSelf. The test already checks that. What it never checks is teardown. I plan to keep the ServiceController, call destroy after the stop, and assert that the LocationManager shadow lists no GPS update listeners. If onDestroy does not remove the listener today, it needs to.

The report count is the subtle part. The service skips a tick while a report is still in flight, which is correct. The count, though, probably advances or resets wrongly around that skipped tick, so "third" arrives late or the cycle after it drifts. It is tempting to just drop in-flight checks, but then a slow server would get overlapping reports. What I want is for a skipped tick to leave the count alone, so that the next tick that does send is the one the count expects. In the test I can make the 14th report slow without faking the network: I stop the shared Volley queue from AppController, idle the main looper past the next tick, and start the queue again. Then I settle, advance one tick and expect "third", and advance one more and expect "second".

Related screens have the same kind of lifetime problem. The registration and login progress dialogs should not outlive a recreated activity, and replies that come back later should still land. Those fixes live in their own files and get their own test.